The feature-switch class has no way for other code to read the dispatch server names and addresses. It should expose both the configured dispatch servers and the SM servers that the dispatch reply lists. Callers, for example server-selection screens, need these lists, and each one should come back as an empty array rather than null when nothing is there.

FeatureSwitches already has getConfiguredDispatchServers, which returns "host:port" strings and may return null. Server names live in the DISPATCH_SM_SERVER_NAME string resource. DispatchManager holds the SM server names and addresses from the dispatch reply, and either may be null. Callers have nothing that pairs names with addresses, and today each one would have to null-check on its own. I'll add four static accessors: configured names and addresses, plus SM names and addresses. The three that wrap nullable sources should return an empty array instead of null. The names come from splitting the resource on commas, so they line up with the order of the configured servers.

Edge cases. An empty DISPATCH_SM_SERVER_NAME splits into one empty string, not an empty array. The counts of names and addresses can differ, so callers must not assume equal length. Tests should cover three things: null from getConfiguredDispatchServers or DispatchManager gives an empty array, the names keep their order, and the SM lists pass through unchanged. Call sites should probably move to these helpers, but each one needs a look.